In the calendar dialog, names make the date code hard to follow. A local holding the month is called `ye`, which reads like "year", and the listener's second parameter is `time1`, which says nothing about what it carries. Rename both so the meaning is plain, with no change in behaviour.

In the date-selected callback, `date.getValue(1)` is the month, and `date.getValue(2)` is the day. The month goes into a local named `ye`, which sits right next to `year` and invites confusion. It is then used to build both the `tv_time` label (year, 年, month, 月) and the `time_tv` label (month, 月, day, 日, weekday). Per the comment, the zero-padded month in the output comes from the callback's month. I'll name this local `dateMonth` so it is clearly the date object's month and not that callback value. I'm renaming rather than restructuring because the string building is correct.

`OnTimeListener.onTime(String time, String time1)` has an opaque second parameter name. I'll call it `date`. Parameter names in a Java interface don't bind implementers, so existing listeners compile unchanged and nothing else needs editing. A test, or a quick manual check, should confirm both labels and the listener arguments stay the same for a sample date.